On the home screen, confirming the camera permission dialog crashes the app instead of asking for access. Tapping the confirm button should close the dialog and bring up the system's camera permission request, so that users can grant access and go on using camera-based scanning.

In HomeFragment, the determine() callback of cameraDialog dismisses the dialog and then throws a NullPointerException. Any user who taps confirm takes the app down, and no permission request ever reaches the system. The fragment already holds a disposable field, and RxPermissions is the natural tool here, so I'll have determine() dismiss the dialog and then call new RxPermissions(HomeFragment.this).request(Manifest.permission.CAMERA).subscribe(), keeping the result in disposable. I'm passing the fragment rather than the activity so the request is tied to the fragment's lifecycle. For now I only need the request to be made. Reacting to grant or deny can come later, so an empty subscribe is enough. Whether disposable is cleared on teardown still needs a look.

The test builds MainActivity, gets the home fragment, calls setPermissions on its view, and clicks tv_determine. It should then wait until Robolectric records a requested permission. It checks that the first requested permission is CAMERA and that the dialog is no longer showing.